Screen navigation is spread across several router packages that each expose their own entry method (build, buildFor, route) and their own launch call (navigate, go). Move this fragment and its peers onto the single shared app router, so that every screen opens in the same way.

SwapFundTransferFragment imports RouteBuilder and Router2 from lib.core.app.router. It calls build to get a builder for SwapAccountAvailableCoinListActivity, puts "market" (1 for spot to swap, otherwise 4) and "from" (the transfer mode) into extras, and then calls navigate with getContext(). Other classes open screens through other router packages and under different method names, so one router should replace them all. I switch the imports to app.router, get the builder from newPostcard and launch it with navigateIn.

The extras keys and values stay the same, and so does the eventBus post before navigation. I still need to check that app.router's RouteBuilder exposes extras as a Bundle with the same semantics and that navigateIn accepts the fragment's context. Older classes such as SelectAddressDialog and SellOrderObserver use bundle, SellOrderObserver also uses go, and they move too. A test should assert that the launched intent targets the coin list activity and carries the right "market" and "from" values in both transfer directions.